On the search-child-account screen, the view annotations name no target. The search container, search field, cancel text, result list and cancel click handler are never wired to the layout. The view hook also carries a name the base activity no longer uses. The screen should bind, close on cancel, and build against the current base class.

Right now clSearch, etSearch, tvCancel and recycleView each carry a bare @BindView, and onViewClicked has a bare @OnClick. The binder has no id to resolve, so the fields never point at real views and tapping cancel never reaches finish(). The activity also overrides getView(). The sibling activities I am updating at the same time rename that hook to createView(), so the base class probably expects that name now. Keeping getView() with @Override would then fail to compile, or leave the view unsupplied.

I am giving each annotation the numeric resource id this file already uses: 2131296456, 2131296552, 2131297188 and 2131296923. The cancel click uses 2131297188, the same id as tvCancel. Some siblings use R.id names, but I am keeping the numbers here rather than guessing which layout names they match. I am renaming the override to createView(), still returning this. A test should open the screen, tap cancel, and check that the activity finishes and that all four fields are non-null after binding.